When the survey start screen opens before the theme has loaded, it is supposed to keep retrying until a theme is available. But the single ThemeManager accessor that every screen uses does not distinguish between reading the theme already held and picking up one that has loaded since, so polling callers may never see the late theme. I want polling callers (the start screen's retry loop and the option rows) to get a fresh lookup, and one-off callers (dialogs, submit buttons) to read the current theme.

Today the survey start fragment checks ThemeManager.getTheme() after attaching the presenter. If it is null, it posts a Runnable that first waits 300 ms and then retries every 500 ms. Each run calls applyTheme() and reschedules itself while getTheme() is still null. Once a theme is found, it calls removeCallbacksAndMessages(null) on the handler. applyTheme() parses textColorBg and primaryColor through getTheme()!!, and it casts the button background to GradientDrawable. The loop only works if repeated calls can see a theme that arrives after the fragment starts. Whether getTheme() does that probably depends on how ThemeManager resolves it. The same call is used both for "give me whatever is loaded" and for "check again", so the intent is unclear.

I'm splitting those two meanings. Code that polls or re-binds over time will call a lookup that re-resolves the theme: the retry condition here, every access inside applyTheme(), and the option view holders (MultipleChoiceViewHolder, McqViewHolder). Code that only needs the current value will call a plain read: the submit enable/disable helpers and dialog button colouring in SurveyQuestionFragment and QuestionsFragment. I'm not adding a separate listener mechanism. The existing handler loop already polls, so it only needs an accessor that gives a current answer. The !! dereferences and the drawable cast stay as they are. The comment noting that applyTheme() can run while the theme is still null still needs a look. I'm updating the comments so they name the new call.

Every getTheme() caller across the project needs to move to one of the two accessors, including files I'm not touching here. A test should check three things. The start screen's loop stops rescheduling once a theme that was missing at first becomes available. The button then takes primaryColor and textColorBg. The plain read returns the loaded theme without needing a refresh.